Suspend blocks such as BottomMenuResultHandler extend a base class called SuspendBlock. That base is imported from several different packages across files (coroutineimpl, suspending, app.suspend, coroutine). They should all share Kotlin's standard base for suspend lambdas, so every coroutine body follows one consistent contract.

Right now BottomMenuResultHandler extends SuspendBlock from coroutineimpl and implements Function2<Object, Object, Object>. Sibling classes import a class of the same name from suspending, app.suspend or coroutine. That is at least four parallel bases for the same job. They can drift apart in behaviour, and they make the coroutine bodies depend on project-specific plumbing. The need is consistency: each of these classes is really a Kotlin suspend lambda, so it should extend kotlin.coroutines.jvm.internal.SuspendLambda. I will not pick one of the local SuspendBlock copies to standardise on, because that keeps a homegrown layer alive.

The change itself is just the import and the superclass, and the fields and Function2 interface stay as they are. What I still need to check is that the constructors pass arity and completion in the form SuspendLambda expects. I also need to check that the override signatures for invokeSuspend, create and invoke still match. Once no class uses the old SuspendBlock classes, they can probably go. A test should confirm that each handler still runs to completion and returns Unit.